Several Robolectric tests (power account, coins, rewarded video) each spell out the same steps. They log in, wait for the main screen, tap the Me tab, wait for a row to show, tap it, and wait for the target screen. The repetition is noisy and hides what each test is really about. A change to how the Me tab works would have to be fixed in every copy. Each test should reach its screen in one readable step and keep only the setup and checks that matter to it.

Today the power account test builds its way in by hand. It calls AppDriver.waitFor on logIn(launch(), ...) until MainActivity shows, then clicks R.id.tab_action_me. It then waits for R.id.power_account_item to be shown, clicks it, and finally waits for a PowerAccountActivity whose layout_packages has two children. The coins and rewarded video tests repeat this with R.id.coins_item. AppDriver already has openEditProfile, which does the same walk but hardcodes edit_profile_item and the EditProfileActivity check. Rather than write a near copy for every row, I make the row id a parameter in a general openMeRow(email, password, row, ready). The readiness check becomes fully the caller's, since each target activity differs. openEditProfile becomes a thin wrapper so its callers keep working.

In this file the opening collapses to a single openMeRow call with R.id.power_account_item, and the ready lambda keeps the PowerAccountActivity and two-package check. screen becomes a val, and the View and MainActivity imports drop out because nothing here uses them any more. The price and "SAVE 50%" assertions stay as they are. The other tests take the same route, and their shared coin-user seeding is pulled into a helper. The tests still pin the same things: the right screen opens, and the store's prices appear on it.